When login succeeds, the callback launches SearchActivity with a raw integer intent flag and a comment saying which flags it means. The flags should be written by their named Intent constants, so readers and reviewers can trust the launch behaviour without decoding a magic number.

On a successful login with connectivity, LoginSuccessCallback builds an Intent for SearchActivity. It calls addFlags(268566528), and a comment claims this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. The comment and the number can drift apart silently. So I am replacing the literal with the OR of the two Intent constants and dropping the comment, since the code now says the same thing. Other files are getting the same cleanup, for example the keep-screen-on window flag and MODE_PRIVATE in SearchActivity.

The flag set has to stay equal to what the comment claimed. NEW_TASK is 0x10000000 and REORDER_TO_FRONT is 0x00020000, which sum to 268566528, so behaviour should not change. The extras "isRunForCall" and "qusername" and the startActivity call stay as they are. A test could capture the started intent and assert that getFlags() equals that OR of the two constants.